The live-recognition permission callback takes its granted action as its own special type, while its denied action is already a plain Kotlin function, so callers must wrap the two differently. The denied path also hands the retention dialog a list that may not be the ArrayList it expects. Callers should pass plain functions for both actions, and the dialog should still list RECORD_AUDIO and the requested permission.

Right now PermissionRequestCallback's constructor takes onGranted as a PermissionGrantedAction and onDenied as a kotlin.jvm.functions.Function0. Callers therefore build two different kinds of object for what is the same "do this afterwards" job. I'll make onGranted a Function0 as well. That means the declared type of the onGranted field has to change too, and the granted path probably needs to call invoke() on it. Every place that constructs this callback with a PermissionGrantedAction also needs a look.

In onDenied, the list given to PermissionDialogs.showRetentionDialog comes from T6.e_2.b, whose name is unclear. It probably returns a general List and not an ArrayList. I'll copy it into a new ArrayList at this call site. Changing showRetentionDialog's parameter type instead would spread to its other callers. The copy keeps the order, RECORD_AUDIO first and then this.permission, and the dialog still appears before onDenied.invoke(). A test should check both points: that order and that sequence of dialog then callback. It should also check that a granted result runs the supplied function.